The private helper that builds the POST body for firmware and font uploads is named with a misspelling ("Reuqest"). This makes the code harder to search and read. As part of a wider cleanup of typos and naming across the code base, it should be spelled correctly, and upload behaviour must not change.

Right now createPostFirmwareRequest and createPostFontRequest both log through the tracer when it is on. Each then hands its filename to the private createPostFileReuqest. That method opens the file with a FileInputStream in try-with-resources, reads it into a ByteBuffer, and declares NetException and FileNotFoundException. The only problem is the name. It reads like a slip, and someone grepping for "Request" will not find it. I'll rename it to createPostFileRequest and change only the identifier. The signature, exceptions and body stay as they are.

The method is private, so the renamed definition and its two call sites should be the only references. The compiler will catch anything I miss. Other typo and naming fixes are going in alongside this one, but they are independent. No new test is needed, since behaviour does not change. If existing tests cover the firmware and font request paths, they should still pass, and the build should compile cleanly with no leftover reference to the old spelling.